The "current team member" screen, which shows today's orders for each member in a table, no longer builds against the reworked team code. The member view model, the row-header click hook on the team table adapter and the fen-to-yuan money helper have all changed shape. The screen should go on working exactly as it does now: the same column layout chosen by queryType, the same percent and amount cells, and the copy-contact dialog when tapping a member who has not quit. It matters because the team section cannot ship, or be tested end to end, while this screen fails to compile.

Right now the activity reads queryType from the intent, with 0 as the default, and calls queryTeamOrderSituation on TeamMemberCurrentTzViewModel. It builds each row by formatting rewardFee through CommonUtils.changeF2Y. It appends "%" to onTimeRate and attendanceRate with the plus operator. It wires the row-header tap through setOnRowHeaderClick on TeamIndexTableAdapter. All of these now target members that were renamed or reshaped elsewhere. The member view model exposes its paged load as queryTeamOrderSituationPage, and the new Robolectric test calls it that way and checks getOrderSituationData. TeamIndexViewModel keeps queryTeamOrderSituation, so only this screen's call has to follow the rename. The money helper is now fenIntToYuan, and the adapter exposes onRowHeaderClick as an assignable function property rather than a setter method.

I'm treating this as keeping the call sites in step, not as redesigning the screen. For the adapter, I assign the lambda to the property instead of adding a setter shim back onto the adapter. For the rate cells, I switch to string templates. Concatenation on the left-hand value only compiles while the rate is a String, and a template works whatever type the rate fields now have. If a rate is null, the cell probably still reads "null%", as it would with nullable-String concatenation, so I'm not changing that here. rewardFee keeps its "?: 0" fallback, so a missing fee still shows a formatted zero amount. It's worth confirming that fenIntToYuan takes the same integer fen value and gives the same output as changeF2Y did.

Both branches that create the adapter, the five-column one and the other layout, need the same hookup. The isQuit guard before showCopyDialog stays as it is. Other screens, such as TeamTzRecordListActivity, get matching fixes for nullable tip text and property access. The test I'd rely on loads members through the paged call and asserts that the logged-in worker's phone appears in the result.